Every screen hard-codes the full server address in its request URLs, and some screens point at different hosts. Requests should all go to one configured server. The advance payment screen also needs to record its non-RAPDRP account type as "nonrapdrp" rather than "non_rapdrp".

The advance payment fragment builds its method 18 request by joining a literal server address, the MobileListener path and "method=18&acno=" to the account number. The history, bill, payment, login, OTP and sign-in screens each repeat their own literal prefix, and the hosts differ between them. That is why calls disagree about where they go. I want one shared base, Constants.SERVER, which ends just after "method=". Each call then appends only its method number or method constant and its parameters. I have to confirm that SERVER really ends with "method=", or every URL breaks. Query encoding stays as it is in each screen: Login encodes its values, and this fragment appends the account number raw.

In the constructor, non_rapdrps becomes "nonrapdrp", and the comment about lengths changes with it. A ten-character number still records "rapdrp", and any other length that passes validate records the new string. Readers of the "account_type" preference that compare against "non_rapdrp" still need a look. A test should check the built URL and the account_type stored for a ten-character number and for a twelve-character number.